MainActivity wraps the findViewById results for the radio list table and the radio name and location labels in explicit casts before handing them to the radio list setup. These casts are redundant, and the lint warnings they trigger clutter the file. Remove the clutter without changing what the screen shows.

In onCreate, MainActivity looks up radioListUi, mainRadioName and mainRadioLocation and casts them to TableLayout and TextView before passing them, with userRadios, to DataManager.createRadioListForRadioScreen. Those casts are the only reason the TableLayout and TextView imports exist. Since findViewById is generic on newer compile SDKs, its return type can be inferred from the parameter types of createRadioListForRadioScreen. That makes the casts redundant and the source of the lint noise.

The fix is to drop the casts and the two now-unused imports, and leave the call otherwise as it is. Changing DataManager's signature to take plain View is another option, but it would push casting into DataManager and widen its contract for no benefit. The one thing to check is that the project compiles against an SDK where findViewById is generic. Runtime behavior stays the same, because the same implicit cast happens anyway. A smoke check that the main screen still fills the radio table and the name and location labels is enough.